The coroutine job that shows the fixed "数据请求失败" message on WeatherFragment is written against types with unclear names: its base class, continuation type, unit value, suspension marker, and the helper that checks the incoming result. Nobody can tell what these are without digging, and they sit oddly next to the standard CoroutineScope the same class already uses. I want this job, and its sibling coroutine jobs, written against the standard Kotlin coroutine runtime types, so the code reads clearly and behaves exactly as it does now.

Today the job extends n3.i_2, takes and returns l3.e as its continuation, returns h3.l_2.a as its result, and holds a local m3.a_2.COROUTINE_SUSPENDED that it never uses. At the start of invokeSuspend it passes the incoming result to com.bumptech.glide.c.G. From how these are used, they probably correspond to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The call into a Glide class is the most confusing part: the name gives no hint that it checks a coroutine result.

My plan is a direct swap to the standard types, keeping every signature and the control flow the same. The job still never suspends. invoke still calls create with the CoroutineScope and the continuation, then runs invokeSuspend with Unit and returns its value. The message text stays the same. I will keep the unused COROUTINE_SUSPENDED local, since dropping it changes nothing and would make this job differ from its siblings. I am not going to add a wrapper that hides the runtime types, because it would leave the same puzzle at one more level of indirection. The sibling jobs (WeatherFragment2ErrorJob, WeatherFragment2UpdateJob, WeatherFragmentUpdateJob, MemorialListUpdater) need the identical substitution so they all share one base class. Anything else that passes an l3.e into these constructors probably needs a look too.

A test should check three things. Calling invoke with a scope and a continuation calls showMessage once with "数据请求失败". It returns Unit.INSTANCE. Passing a failed Result into invokeSuspend throws instead of showing the message, which is the check throwOnFailure is expected to keep.